Several network calls deliver their results through a scheduler reached by an unclear helper call, `m.a.u.a.a.b.a()`. The VIP info check in `VipCheckActivity` is one of them. Readers cannot tell which thread the VIP status callback runs on. The results should visibly arrive on the Android main thread, because the callback touches UI state.

Today `VipCheckActivity` builds a `VIP_INFO` request and runs it through `StringHelper.queryWithMapper` with `subscribeOn(Schedulers.io())`. It delivers results via `observeOn(m.a.u.a.a.b.a())` to a `VipInfoConsumer` that wraps a `VipStatusConsumer` bound to the activity. That helper's name says nothing. It is probably the main-thread scheduler, but nobody can check that by reading the call site. I want the standard, self-describing `AndroidSchedulers.mainThread()` from RxJava 3 Android, plus its import. I'm not adding a local wrapper, because that would recreate the same unclear name. If `AndroidSchedulers` isn't already on the classpath, the build needs it.

I'll apply the same replacement at every call site that uses this helper: the home video fragment, user utils, the switch listeners, the coupon callbacks, the person info screen, common utils and the recommend item click listener. Two sites put the main-thread scheduler on `subscribeOn` and io on `observeOn`. I'll swap only the scheduler there, and their order still needs a separate look. A test should assert that the VIP callback runs on the main looper. In a JVM test, Robolectric or `RxAndroidPlugins` can supply that looper.